The settings screen has two problems. First, it calls methods on the action bar and on its alert dialog builders that are not part of those classes' API, so it does not build, and the toolbar and the format, language and size choice dialogs cannot work. Second, after the user picks a new save folder in the path chooser and returns, the save-path label on the settings screen keeps showing the old folder. The screen should build, show its toolbar and dialogs with their titles, and display the newly chosen save folder as soon as the user comes back.

In onCreate the screen sets up the toolbar through calls like actionBar.s(true), actionBar.t(true), actionBar.u(R.drawable.cz) and actionBar.w(R.string.ge). The three choice dialogs, showFormatDialog, the language dialog and showSizeDialog, title themselves with builder.o(...) and open with builder.s(). None of these names exist on the support ActionBar or on AlertDialog.Builder, so the class cannot compile against the real framework. From what each call is clearly trying to do, I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle on the action bar, and to setTitle and show on the builder. The resources they pass in stay the same: the cz drawable, the ge title, and g8, cu and f8 for the dialogs.

The label problem is in onActivityResult. It refreshes the l4 TextView from BaseCollage.getSavePath only when resultCode equals 1650. A comment in the click handler claims 1650 is also the result code the method waits for, but 1650 is only the request code passed to startActivityForResult when the l2 row is tapped. Those are two separate channels. As I read it, the path chooser reports a chosen folder with result code 52226, so the check as written probably never matches. I still want to confirm in PathChooserActivity exactly where it calls setResult and with what value. The fix is to compare against 52226, update the comment to say this means a folder was chosen, and delete the misleading note next to startActivityForResult. The request code 1650 stays as it is.

I could also add a check on requestCode == 1650. That would be tidier, but the existing behaviour deliberately ignores requestCode, and nothing else in this class starts an activity for a result that could send back 52226. So I keep the condition to the result code and leave a comment saying so. The rootView null check stays. One thing worth a look: onCreate declares a local View rootView from R.id.lx, and that local would hide a field with the same name. If the field is never assigned elsewhere, the null guard would quietly skip the refresh, so I need to confirm it is set. From API level R up, the path row is hidden and has no click listener, so the chooser cannot be opened from here and the refresh path simply goes unused.

Other files are affected by this as well. The code that sets up the chooser, and the storage helpers it relies on, should agree on 52226 as the result code for a chosen folder. Any other screen that reacts to the chooser's result needs the same check. No new constants are involved; the values stay inline, as the rest of this class does.

A test should cover several cases. When the chooser returns 52226, the l4 label should show BaseCollage.getSavePath. When it returns anything else, including RESULT_CANCELED and 1650, the label should stay unchanged. The action bar should show the up indicator from cz and the ge title. Each of the three dialogs should appear with its title: g8 for the format choice with the current format checked, cu for the language list with the default entry first, and f8 for the size list with the current size preselected.